Form templates rendered through VelocityHelper can only call public methods. They cannot read public fields, so a reference such as FormModel.model comes out empty or literal. The generated JSP form pages need those fields to render labels, inputs and validation messages correctly.

VelocityHelper sets up its engine with only the classpath resource loader, so Velocity uses its default introspection. That resolves `$obj.name` through getters and public methods but never through public fields. Our form model objects expose data as plain public fields, FormModel.model for example, and the templates reference them directly, so those references do not resolve. I could add getters to every model class, but the generator's models, and the user classes like Account and Address, are field-based by design. Instead I'll set RuntimeConstants.UBERSPECT_CLASSNAME to a chain of UberspectImpl followed by UberspectPublicFields. Method and getter lookup stays as before, and public fields become a fallback. I'll add a short comment explaining why.

The new FormGeneratorsTest should pin this down. Generating Account.jsp must produce the form id/action, labels like the one for "user.name", the password, email and textarea inputs, and the error messages. It must also produce the Address child pages. All of these depend on templates reading field values.